The activities in the gold box and related screens set up the status bar through helpers imported from different places: utils.AppUtils2, util.AppUtils2 and StatusBarUtils. That scattering is confusing. They should all call one shared helper in app.util2, so the status bar setup reads the same on every screen.

Right now GoldBoxStrategyActivity imports utils.AppUtils2. In onCreate it calls setStatusBarColor with pure_white and then setStatusBarLightMode(true). Most of its sibling screens do the same setup, but they import it from util.AppUtils2, utils.AppUtils2 or StatusBarUtils. Some also use the empty-check and duration-format helpers from AppUtils2. I'm moving every call site onto app.util2.StringUtils. That class sits beside the helpers these screens already use, such as ToastUtils and DisplayUtils, so this change needs only the import and the two static calls. The arguments stay exactly as they are, and the call order relative to setContentView does not change.

Every caller has to move together. That means the other gold box activities, the agreement, income detail, third-party task, back reward and Everyday188 screens. The last two also use isEmpty, formatDuration and setStatusBarTextDark, so StringUtils probably needs to offer each of these with the same signatures and behaviour. I still need to check that. A compile plus a quick look at the status bar colour and icon tint on each screen should confirm nothing changed.